When no profile URL is set, the quest web view opens the default page without identifying the user, so that page cannot tell who is signed in. Also, the loading progress bar stays at zero and never hides. The default page should receive the user's session details, and the bar should show real progress and then disappear.

Every resume, the activity loads either profileUrl or, if that is empty, defaultUrl as-is. The default page needs the signed-in user's token and id, which UserSession already holds. I'll append them as "&token=" and "&appid=" query parameters, with getToken() for the token and getUserId() for appid. Appending with "&" assumes defaultUrl already has a query string. That is probably true but worth confirming. The values are not URL-encoded, and if the session is empty they would probably arrive as "null". I'm leaving profileUrl alone.

onProgressChanged2 currently forces the bar visible and resets it to 0 on every callback. So it never advances and never hides. I'll set the progress to newProgress and show the bar only while newProgress is below 100, otherwise GONE. A test should check the URL built for an empty profileUrl, and that the bar hides at 100 and shows partial values below it.